When an incoming file (not an image) is offered and the user's handler declines it or returns null, the sender is never told. The request just sits there and only a log line appears. Declining should actually reject the transfer. Accepting a file should save the same transfer the handler was shown, rather than accepting the request a second time.

In the file branch, FileReceiveManager calls request.accept() to get an IncomingFileTransfer and passes it to fileReceiveHandler.fileReceivedDeal. If the result is anything other than ReceiveResult.recevie, including null, the code only logs "You rejected the file recevie!" and does nothing to the request, so the other side never gets a rejection. On the accept path, saveFile() calls request.accept() again. That makes a second transfer object, separate from the one the handler already looked at.

I'll hold the accepted transfer in an inTransfer field and have saveFile() read it instead of accepting again. On the non-recevie path I'll call request.reject() before logging. Passing the transfer into saveFile as a parameter would also work, but a field fits how request is already stored. I'm unsure whether calling reject() after accept() behaves well in the underlying library, so that needs a look. Tests should check that a null or reject result calls request.reject() and never saves, and that an accept result calls accept() only once.